Map leaks native resources and can pile up duplicate cacti. The black background pixmap, the pixmap copy, the boundary chain shapes and the tanks' debug shape renderers are never released, so each level load and exit leaks memory. Also, when a disguise tank switches from tank to disguise, the "cactus already here?" check never matches, so every switch on the same tile adds another cactus. Disposing a map should free everything it created, including on maps that hold no tanks. A tile should get at most one cactus however often the tank disguises there.

At present, Map builds its background by filling a pixmap with black and wrapping it in a Sprite over a new Texture, and it never disposes either one. Map.dispose only releases tiledMap and mapRenderer. The world boundary is four ChainShapes, each created fresh on fDef.shape and passed to createFixture. Box2D copies shape data into the fixture, so these native shapes are leaked. The tanks also each hold a ShapeRenderer for debug rendering, and nothing frees it.

The fix is to release each resource once it is no longer needed. The pixmap can be disposed right after the Texture is built from it, because the texture holds its own copy. Each ChainShape can be disposed right after its fixture exists. I will also check that the fourth, right-hand edge is handled the same way. The texture itself has to live until the map dies, so Map.dispose releases spritePixmapBg's texture. For the tank renderers, Tank gets a small public method that disposes sr, and Map.dispose calls it on each enemy and on the player. Not every map is a level: the skin screen's map holds no tanks. So I guard the tank cleanup on player being non-null rather than assuming tanks exist. SkinScreen has the same pixmap pattern and should get the same treatment.

The cactus problem comes from a coordinate mismatch. tilePos is the integer tile, built by casting the last body position. The comment and the add both place the cactus at the tile centre, tile + 0.5. The existing-cactus check compares disguise.getPos() against tilePos directly, so it can never match, isCreated stays false, and a new cactus is added on every tank-to-disguise transition. Comparing against tilePos + .5f fixes this. Exact float equality should hold, since an integer plus 0.5f is exactly representable and the cactus is probably positioned with that same sum. I will still check how Cactus stores its position. I also update the comment so it says the check looks at the tile centre.

Tests should cover three things. Switching a disguise tank into disguise twice on the same tile must leave exactly one cactus. Disposing a level map must not throw. Disposing a tankless map, such as the skin screen's, must not hit a null player.